The notification code carries needless ceremony. In the insert path, the URI returned by the content resolver goes into a local variable that exists only to be handed to `ContentUris.parseId`. When message and new-course notifications are built, the delivery time comes from a `GregorianCalendar` that is set to the current date and then read straight back. I want these spots to read plainly, with behaviour unchanged, as part of a tidy-up across the app.

Today `insertNotification` stores the result of `getContentResolver().insert(...)` in a local `Uri u` and passes it directly to `ContentUris.parseId`. Nothing else reads `u`. I can fold the call inline. The surrounding try/catch still logs any exception, whether it is thrown by the insert or by `parseId` on a null URI, and `result` keeps whatever value it held before, so failure behaviour stays as it is. The two builders, the message one and the `NewCourse` one, create a calendar, set it to `new Date()` and call `getTime()`. That yields the same instant as `new Date()` itself, so I assign `new Date()` directly. I keep the rest as it is: the `SimpleDateFormat` pattern used for `DELIVERY_TIME`, the `Notified` flag, and the -1 `ContentId` sentinel for messages.

The same inlining is going into other classes too, such as `Quizze`, `Lesson` and `Course`, so the style stays consistent. After the edit, `Calendar`, `GregorianCalendar` and `Uri` may have no other users in this file. I still need to check whether those imports become unused, and drop them if so. There is no new behaviour for a test to cover. An existing insert test, if there is one, should still show that a message notification is stored with `ContentId` -1 and a delivery time close to now, and that the returned row id matches the one the provider assigned.